The Excel import in ExcelUtil goes wrong in two ways. If the workbook stream cannot be read, the error is only logged, and parsing continues with no workbook. A row that exists but has no cells yields a negative column count. A read failure should reach the caller as a clear error, and empty rows should be treated as having zero columns.

Right now, when new XSSFWorkbook(is) throws IOException, the catch block only calls log.error(e). Execution then falls through to the row loop with wb probably still unset, so the real cause gets buried under a later failure, most likely a NullPointerException. I want the IOException rethrown. Wrapping it in UncheckedIOException keeps the method signature as it is, which matters because adding a checked exception would force changes on every caller. The same log-and-continue habit is being removed in CommonDao, where the exception is now thrown on instead of swallowed.

Separately, getLastCellNum returns -1 for a row with no cells. That negative value then goes into cellNum. Clamping it with Math.max to 0 makes an empty row read as zero cells, and I'll update the comment to say so. Tests should cover a stream that is unreadable, expecting UncheckedIOException, and a sheet containing a cell-less row, which should come back with only its row number in rows[0].